Tests that touch FileProvider can break each other. The provider caches the folders it resolved for the first test that asked for them, and later tests in the same process get stale paths. Every test should start with a fresh FileProvider view of its own folders, whatever test class it is in.

Today two places work around this. IdentityTestBase has its own @Before that clears FileProvider's static "sCache" map through ReflectionHelpers. AccountJobsTest does the same inside consentGiven. Any other ServerTest subclass that shares files, for example through the web page's camera bridge in ShellJobsTest, is left with whatever the first test cached. Each test gets its own folders, so a cached entry probably points somewhere that no longer belongs to the current run. Copying the clear into yet another subclass only spreads the workaround further.

So I put the clear once in ServerTest's setup, next to the clock and media-player resets, with a comment on why. Then I drop the two local copies and their FileProvider, Map and ReflectionHelpers imports. ServerTest needs the FileProvider import, and I still need to check that Map and ReflectionHelpers are imported there. The reflection depends on the private field name "sCache", so an androidx upgrade that renames it would fail loudly here. A useful test runs two file-sharing tests in either order and checks that the second one's URI resolves to its own folder.